The tone parameter code is hard to read because the constructor arguments and the locals in `normalized()` have meaningless names like `f`, `f2` and `f3`. You can only tell which value is the frequency and which is the volume by following the assignments. Please give them descriptive names so the frequency and volume handling is clear at a glance. The clamping and fallback behaviour must stay exactly as it is.

Right now `ToneParameters` takes `(float f, Waveform waveform, float f2)` and assigns them to `frequencyHz` and `volume`. `normalized()` reuses `f` for the working frequency and `f3` for the working volume. A non-finite frequency becomes 440, and a finite one goes through `R.b_2.u` with bounds 20 and 20000. A non-finite volume becomes 0.06, and a finite one goes through `R.b_2.u` with 0 and 0.2. The logic is fine, but the names hide it. Reading the comments, which already talk about "frequency" and "volume", against code that says `f3` is needlessly confusing.

This is a pure rename. The constructor parameters become `frequencyHz` and `volume`, matching the fields, with `this.` keeping the assignments unambiguous. The locals in `normalized()` become `frequency` and `volume`. The local `volume` shadows the field, but it is initialised from `this.volume` before any use, so the value read does not change. Order of operations, the fallback constants, the bounds, the `j2.i_2.f` null check and the `R.b_2.u` calls all stay exactly as they are. Callers are unaffected because parameter names are not part of the signature. I am not renaming `R.b_2.u` or `j2.i_2.f`; their meaning is unclear and touching them reaches beyond this file. The existing behaviour should pin things down: NaN frequency with volume 0.1 normalizes to 440 and u(0.1, 0, 0.2), and infinite volume becomes 0.06.